A DateSeries calculation fails when its start and end bounds are SQL expressions that evaluate to dates, such as date('2024-01-10'). It should instead produce the expected sequence, for example one row per month with format y_M. The fix must cover both the compute path and the select path.

Both ComputeProcessHelper and SelectStepHelper get the bounds from genDateRangeMap, which is typed Map<String,String>. They then pass dateMap.get("startTime") and dateMap.get("endTime") straight into generateDateSequence as String parameters. The query itself runs in the DAO layer. When the bound expression returns a date, the driver probably puts a date object into that map despite its declared type. The compiler inserts a String cast at the call site, so it throws. Changing the map's value type or genDateRangeMap's signature would ripple into the DAO, and I would rather not touch that. Wrapping each lookup in String.valueOf is enough: the argument binds to the Object overload, so no cast happens. A real String passes through unchanged, and a date becomes its string form, which the sequence parser should still need a look to confirm it accepts. A null bound turns into "null" instead of passing through as null.

The test should post a step whose DateSeries bounds are date('2024-01-10') and date('2024-03-15') with format y_M. It should assert the data comes back as exactly 2024-01, 2024-02 and 2024-03. This pins that mid-month bounds still include both end months.